The permission-result tests pass bare integers like 0 and -1 as grant results, so a reader has to remember what those numbers mean. The tests should say plainly which permissions are granted and which are denied, making the simulated outcomes obvious.

In AttachmentDownloadTest, after granting STORAGE through the shadow app, the test calls dialog.onRequestPermissionsResult with request code 88 and an int array of two zeros. In DownloadTest, MPermissionUtils.handleStoragePermissionResult gets an array of 0 and -1. These numbers are the Android grant and deny values, but written as literals they hide intent. They also invite mistakes, for example assuming that 1 means granted. Replacing them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED keeps the same values and therefore the same behaviour, while saying what each slot means.

Each test file needs an import of android.content.pm.PackageManager. The expectations stay exactly the same. The attachment test still checks that a download service starts with the right file_url and that the dialog finishes. The download test still expects granted, denied, denied, where the empty array is left as is because it has no elements to name. Other tests that use raw grant codes probably deserve the same pass later.